The emulator tests still read and write game state by naming GameCanvas and its fields directly, for example GameCanvas.screenId, GameCanvas.subState and GameCanvas.ball.live. Some tests also keep their own reflection helpers. This ties every test to the exact Java class and field layout of the game, so the tests must compile against it and break whenever that shape changes. The tests should reach all game state only through the emulator's named-access layer. Each check, including the ball being in play, should stay exactly as strong as it is today.

QuickMatchTest mixes two styles today. Most checks already go through Emulator.getInt("cursorIndex"), Emulator.getInt("mode") or Emulator.get("ballOwner"). A few still touch the class statically: GameCanvas.screenId in two assertEquals calls, GameCanvas.subState inside two waitFor lambdas, and GameCanvas.ball.live for the "ball in play" check. Those direct references are why the test needs GameCanvas and Ball on its compile path. They are also the last thing in this file that depends on the game's field names being reachable as plain Java members.

The fix is to send each of those reads through the same name-based lookup. The scalars become Emulator.getInt("screenId") and Emulator.getInt("subState"). The ball is the only nested case. I fetch it with Emulator.get("ball"), then read "live" with the two-argument Emulator.get(object, name) and cast the result to Boolean. The other tests need the same sweep. StartTest and PauseTest switch their screenId, mode and frameCounter reads. PauseTest calls hideNotify and showNotify through Emulator.call rather than casting to GameCanvas. MatchRulesTest drops its private reflection set helper in favour of Emulator.set, and drives the ball through Emulator.set, Emulator.get and Emulator.call. Keeping a per-test reflection helper would just copy logic the emulator should own.

The Boolean cast carries one risk. If the lookup hands back null or some other boxed type, the check fails with an exception instead of a clean assertion failure. That is acceptable, but I should confirm that the emulator returns a Boolean for a boolean field. Polled reads inside waitFor now go through lookup on every poll, which should be fine at these timeouts. The assertions themselves keep the same expected values (18, 44, subState 0 and 1) and messages. So the tests still pin the same behaviour: the screen stays on 18 after back, a locked court is not entered, the rally starts, and the ball is live.